The validation dispatcher reaches the encryption settings fragment's summary and SRF key validation logic only through static pass-through helpers on the fragment class. That indirection adds noise and extra methods to maintain. It should call the fragment's own behaviour directly, with no visible change.

Today `getSummary` switches on `index`. Index 1 falls out of the switch to `BaseEncryptionSettingsFragment.onSrfKeyImportSummary`, and every other value returns `onSksSettingSummary`. `validate` ignores the index and always goes through `onSrfKeyValidate`. Each static helper takes the fragment as its first argument and exists only to reach `provideSksSettingSummary`, `provideSrfKeyImportSummary` and `validateSrfKey`, which are private. The cause is simply that privacy.

I will drop `private` on those three methods so they become package-private. Then the dispatcher can call `this.fragment.…` directly. Making them public would also work, but it widens their reach past what the dispatcher needs. That choice assumes the dispatcher sits in the fragment's package, which is probably the case but needs a check. Once the static helpers have no callers they can go, after I search for other uses. The index routing and the fall-through must stay exactly as they are. A test should confirm that index 1 yields the import summary, that other indices yield the SKS summary, and that `validate` returns what `validateSrfKey` returns whatever the index.